IMScriptContext cannot be built for a Java level that lacks lambda support, because it starts a task thread with a lambda. The code needs to compile and behave the same on the older language level while still launching the named class's main method on its own thread.

Right now the context reflectively looks up `main(String[])` on the class named by the first word. It packs the remaining words into a `String[]` and starts a `Thread` named `taskName`. The body is a lambda that invokes `main` and routes any exception to `Helper.ERRORLOG` along with the task name. The only part that depends on the newer language level is the lambda, so I'm replacing it with an anonymous `Runnable` whose `run()` holds the same try/catch. Behaviour stays identical: same thread name, same `(Object)args` cast so the array isn't spread as varargs, same error logging.

The anonymous class captures `main`, `args` and `taskName`. `main` and `args` are already declared `final`. `taskName` probably needs to be final or effectively final too, but on an older compiler "effectively final" isn't enough, so I still need to check its declaration.

Other files may use lambdas or other newer syntax, and they probably need the same treatment, along with the project's source/target level setting. A test should confirm that a class's `main` runs on a thread named after the task and that an exception it throws ends up in the error log.